The dare interactor no longer fits the updated `DareModel` and `DataRepository` APIs, so the module fails to build. `isForCurrentUser` is now a property rather than a method, and the repository's last-challenge call now returns a non-null dare. The interactor should compile against these APIs and keep its current behaviour: share hints stay scoped to the current user's dares, and the last challenge passes straight through.

`DareInteractor` still calls `dare.isForCurrentUser()` as a function inside both share-hint lookups. Each lookup matches a stored hint by `challengeId` and also requires the dare to belong to the current user. `DareModel` now exposes `isForCurrentUser` as a property, so those calls need to become property reads; the condition itself stays the same. `getLastChallenge()` also declares `Single<DareModel?>`, but the repository now returns `Single<DareModel>`. An RxJava `Single` cannot emit null anyway, so the nullable type argument only misleads callers. I'll match the repository's non-null type rather than widen it again or add a cast. Other interactors, such as `MyChallengesInteractor` and `MainInteractor`, and the state view holder need the same property-versus-getter alignment. Those are being changed alongside this one.

Callers of `getLastChallenge` that still null-check the emitted dare probably only become redundant, but they need a look. Tests should check two things. First, a share hint is found only when the ids match and the dare is for the current user, and an expired hint is deleted. Second, `getLastChallenge` emits exactly what the repository returns.